When every file reaches a remote ES node during an upgrade, a failure while recording the node's update version or while issuing its restart can escape the upgrade flow. Such a failure should instead be logged with the node name, and the upgrade should carry on.

Once all files are copied to a node, the code stores the new version with NodeConfiguration.updateColoumnByNodeName for "NODE_UPDATE_VERSION". If nodeRestartRequired is set, it then calls ESClusterActions.executeAction with RequestHandler.Action.RESTART. Neither call is guarded here. A database error or a failed restart action therefore propagates out of this block. Depending on how the enclosing loop handles it, that probably stops the remaining nodes from being processed, and the cause is never tied to the node it came from.

I'll put both calls inside one try and catch Exception. The catch logs at Level.SEVERE through LOGGER, with a message naming prop.getNodeName() and the exception itself attached. The two calls stay in the same order, so a failed version update still skips the restart. One edge case needs a look: if the version write succeeds and the restart then fails, the node is marked upgraded without having restarted. I am leaving that as it is. A test should make each call throw in turn and check three things: the failure is logged with the node name, no exception escapes, and a throwing version update never reaches the restart.